StreamCallbackInvoker holds its channel as the unclear type x_2 and forwards events by casting to w_2 and calling n. That hides what actually happens to an event. Java-side stream callbacks should forward events through a clearly named, non-suspending send.

Right now the invoker stores an x_2 and, depending on kind, casts the event to StreamProgressEvent (kind 1) or FailedStreamState (any other kind). It then hands the event to ((w_2)channel).n. That is an unchecked downcast of the channel to w_2 on every call, and the name n gives no hint whether it suspends, drops or throws. I want a small wrapper around the callback flow's ProducerScope that exposes trySend, which never suspends and reports success as a Boolean. The invoker takes that wrapper directly, so the w_2 cast goes away. The event casts stay the same, so a wrongly typed event still throws ClassCastException. Both branches still return Unit, and the trySend result is ignored, as before.

Whoever builds StreamCallbackInvoker probably still passes an x_2, so each construction site needs a look and needs to wrap its producer scope. A test should check that a kind 1 progress event and a failed state each reach the channel, and that a mismatched event type still throws.